The public Annotations wrapper no longer builds against the updated internal annotations layer. That layer has renamed its accessors: the new-object type, the annotation list and the selection list, the UI-enabled flag, the dirty flag and the hit-test call. The wrapper still calls the old names. The wrapper's public API must keep its current names and behaviour: getNewObjectType, getList, getSelectionList, isEnableUI, isDirty and hitTest all stay as they are. Callers of the library should not notice any change, and the build must compile again alongside the related wrapper updates elsewhere.

The Annotations class is a thin delegating wrapper around internalAnnotations. Each public getter or setter converts between Java types and the internal sfxnet types and forwards the call. getNewObjectType calls Type.toClass on the internal new-object type, and the setter runs Type.fromClass. getList and getSelectionList resolve the internal lists into API objects through the Resolver. The boolean properties pass through the sfxnet Boolean toPrimitive and fromPrimitive helpers. hitTest boxes both coordinates into Int32 before it calls the internal method. None of that conversion logic needs to change. What is broken is only the set of member names on the internal side, which has moved to a new naming scheme.

The related wrappers are being updated in the same pass, and they show the pattern. CustomGridLineCollection moves to removeItem, netEquals and toNetString. AnnotationObject moves to getX and getY, isMoveEnabled and getLogicalBounds. The collections now wrap arrays with Array.wrap before calling copyTo. I could add compatibility aliases with the old names on the internal class so the wrapper compiles untouched. That would leave two names for every accessor and would work against the rename. So I retarget each call directly and leave the public surface as it is. The mapping is: getTargetType and setTargetType, getAnnotationList, getAnnotationListBase, getEnabled and setEnabled, and findAnnotationAt.

One mapping needs care. The dirty flag's getter and setter are now named getAllowSelection and setAllowSelection. From the name alone it is unclear why a dirty flag sits under that name. I still need to check the internal class to confirm that this member is really the one backing the old dirty state and not a separate selection permission. If it is a separate permission, isDirty and setDirty would silently read and write the wrong property while still compiling. The remaining mappings line up plainly by type and role. getAnnotationListBase returns the base list type, which matches the AnnotationListBase cast in getSelectionList. The other wrapper files in the project probably need a similar sweep, and the compiler will flag any that are missed.

Tests should lock in round-trips through the public API. Setting a Class through setNewObjectType should return the same Class from getNewObjectType. setEnableUI and setDirty should each toggle only their own getter and leave the other flag alone. That isolation check is the one that would catch a misrouted dirty flag. getList and getSelectionList should return distinct, non-null wrappers. hitTest at a known annotation's coordinates should return that annotation, and at an empty point it should return whatever the resolver yields for no hit, which still needs a look.